When a web page asks the app to pick several pictures at once through the JS bridge image API (pickImages with a count above one), the local ids handed back do not reliably point at the pictures the user chose. Several ids can resolve to the same file, and with the time mark option on, the stamped copies land on top of each other, so the page shows one picture repeated or the wrong ones. Each picked picture should come back as its own file holding its own image, with and without the time mark.

In ImageApi, both places that copy picked pictures into the resource area name the target file "jsapi_" plus System.currentTimeMillis() plus the extension. The loop runs over picPaths with no pause, so two or three pictures copied in the same millisecond get the same name. FileManager.getResourceFile then gives back the same file for each, and every later copy overwrites the earlier one. The page gets several localIds that all open the last picture. On the time mark path, WaterMarkHelper's background task walks srcList but always takes dstList.get(0) as the destination. Even with distinct names, every watermarked picture is written to the first destination, and the other destinations stay untouched.

So there are two faults that look alike from the page. Fixing only the names would still leave the watermark path broken. Fixing only WaterMarkHelper would still leave collisions whenever the clock has not moved on. I want to fix both.

For the names, I'll keep the timestamp and add the item's position in the batch: targetFiles.size() in the first loop, which is probably the watermark path, and localIds.size() in the second. Those counts grow by one per picture, so names within a batch can no longer clash, and I don't need extra state. Another option is a random suffix or retrying until the file does not exist, but a position index is predictable and easy to read in logs. Names can still repeat across two batches in the same millisecond. That is much less likely, and it is not what users are hitting. In WaterMarkHelper I'll switch to an indexed loop so source i is written to dstList.get(i). That assumes dstList is at least as long as srcList; the caller builds one destination per source, but I still need to confirm that. The existing null check on dst stays as it is.

The test has to prove that file contents differ, not only the ids. I'll write three small PNGs, solid red, green and blue, and feed their paths back as the picker result under "result-paths". I'll call pickImages twice, once plainly and once with addCurrentTimeMark set, and wait until a new callback containing localIds reaches the page. Then I'll split out the ids, check there are three, resolve each through WebOfflineCache.fromLocalId, decode it, and compare one pixel with the colour expected at that position. Real decoding needs native graphics mode under Robolectric.

I'll sample at half width and a quarter of the height, probably clear of wherever the time mark is drawn. I'll allow a combined channel difference below 60 so re-encoding or slight blending does not cause false failures. Wrong-picture results still fail, because red, green and blue are far apart. If this check fails, the message gives the callback text, the index and the pixel in hex, which shows which picture went wrong.